When a video is handed to the player screen before that screen is attached, it can still start playing later, but it never appears in the watch history. Every video that actually plays should be recorded, however early it was requested.

Right now `playVideo` stores the video in `record`, then tries to save it through `RecordVideoLocalDataSource`. If `context` is null it returns early, before the save and before the `view != null` check. A fragment without a context has no view either, so the early call only leaves `record` set. The deferred playback, which probably happens once the view is created, then runs `play` without ever saving. That is how these videos go missing from history.

I'll move the save into `play`, since `play` is the one place every real playback passes through. `playVideo` will only set `record` and call `play` when the view exists. Inside `play` a view exists, so the fragment is attached and `context!!` should hold. I still need to check that nothing calls `play` after detach. An attached call saves exactly once, as before. A test should call `playVideo` before attach, attach the fragment, and check that the video is saved exactly once.